The dashboard shortcut in GarneVelOrderFragment opens MFResearchCategoryDetailActivity using extras keyed by a BundleKeys class different from the other dashboard screens. Those keys are probably not the ones the activity reads, so the wrong research category or tab may open. It should open the same category and "we like" tab as the other entry points.

Right now this fragment imports BundleKeys from app.bundle. It launches MFResearchCategoryDetailActivity with RESEARCH_CATEGORY set to 1 and RESEARCH_SUB_CATEGORY set to 1, plus pageName "dashboard". Other screens that open the same activity use other BundleKeys classes (constants and app.keys) and their own key names: GROUP_INDEX/CHILD_INDEX, SECTION_KEY/TAB_KEY, CATEGORY_POSITION/SUB_CATEGORY_POSITION. The activity can read only one pair of names, so some of these callers are probably landing on defaults. I'm moving every caller to the shared common.BundleKeys and using CATEGORY_POSITION with WE_LIKE_TYPE. I'm not adding aliases in the activity, since that would leave several competing sets of names in place.

The values stay the same here: category 1 and we-like type 1. By the dashboard's convention, 1 is SIP We Like and 0 is Funds We Like. The other callers change along with this one. I still need to check that the activity reads exactly these two keys and that the old BundleKeys classes have no other users left. A test should start this action and confirm that the intent carries CATEGORY_POSITION=1 and WE_LIKE_TYPE=1 under the common key strings.